Size-based damage scaling currently does nothing in practice. When a larger mob hits a smaller one, the target takes the normal damage, even though the config factors and the comment describe an attacker 1.5 / target 0.5 pairing dealing three times the damage. The hit should actually land with the scaled amount, so that mob size really changes combat outcomes as the config intends.

In the ALLOW_DAMAGE handler I read the attacker and target scales and multiply `amount` by the size factors. But `amount` is only a local lambda parameter, and this event can only allow or veto the hit by returning a boolean. The scaled value is thrown away, and the handler always returns true, so the original unscaled damage goes through. Nothing in this callback can change the amount, so I need to cancel the original hit and deal a new one.

My plan is to keep the incoming amount, compute the scaled amount, and compare the two. If they differ, I call the entity's damage method (`method_5643`) with the same source and the scaled amount, then return false to veto the original. That call re-enters ALLOW_DAMAGE with a living attacker, so without a guard it would scale again and recurse without end. I add a `dealingScaledDamage` field, set it around the nested call and clear it in a finally block, and skip scaling while it is set so the nested hit passes through as it is. When the scaled amount equals the incoming amount, I let the original through untouched and avoid an extra damage call. Non-living sources keep the plain path. A test should check that a 1.5 attacker against a 0.5 target with factors 1.0 removes three times the base damage. It should also check that equal scales leave damage unchanged and that the nested call does not recurse or scale twice.